On the ride stops screen, the map view misbehaves in three ways. First, switching to the map zooms to level 12 around whatever the camera was already pointing at, not around the current stop. Second, the current stop's marker often isn't shown in blue. Third, each time the user switches back to the map, the map setup runs again. The map should open centred on the current place. That place's marker should be highlighted and tracked reliably, and the map should only be set up once, however often the user toggles between list and map.

Right now `showMap` calls `mapFragment?.getMapAsync(this)` every time the user switches to the map. `onMapReady` then runs in full each time: it reassigns `mMap` and calls `hideGooglePoints()`. Going by the existing comment, it also builds a fresh cluster manager and fresh listeners, so repeated toggles stack up duplicate setup. The camera step reads `googleMap.cameraPosition?.target` and zooms to 12 around it, so no stop coordinates are involved. The first view therefore lands wherever the map's default target happens to be.

The highlighting fails because of what gets compared. Cluster items are built from a stop's `name`, and the renderer sets the tag text from the item's title. Both `onBeforeClusterItemRendered` and `onClusterItemRendered` compare the item or marker title to `place.title`. When a stop's title and name differ, the current stop is never matched. It doesn't get `ic_stop_rides_blue`, and `markerSelected` is never assigned, so resetting the icon on the next selection breaks too. The fix is to compare against `place.name` in both places so the keys match. `selectMarker` already accepts either `title` or `name`, so that method can stay as it is, with its comment tidied to describe the name-based items.

For the repeated setup, I'll return early from `onMapReady` once `mMap` is non-null. I considered calling `getMapAsync` only once from `onCreate`, but `showMap` may be the first place the fragment is ready, and a guard inside the callback works however often it fires. One edge case is a map that truly gets recreated and hands back a new `GoogleMap` instance. The guard would ignore it, so I should check whether the fragment can be rebuilt over the activity's lifetime. For the camera, I'll build a `LatLng` from `place.latitude.toDouble()` and `place.longitude.toDouble()`. That assumes those fields parse as doubles, and empty or malformed values would throw, so the model types need a look.

Tests should check three things. Calling `onMapReady` twice must leave a single cluster manager and a single set of listeners. The first camera move must target the place's coordinates at zoom 12. With a stop whose title differs from its name, the current stop must still be rendered blue and become `markerSelected`.